The strong-acceleration view model still pulls PermissionUtils from the old core utility package, which no longer suits the shared permission module. Its flag names, scanningState and cleaningState, also fall out of step with the plainer naming the other clean and Wi-Fi view models use. Align both.

LStrongAccelerationViewModel imports PermissionUtils from app.library.core.util.permission and exposes two MutableLiveData<Boolean> flags, scanningState and cleaningState, both starting at false. Permission helpers are probably being gathered into their own app.permission package. The other view models in this work use short names with no "State" suffix, such as items and selectedSize in LinkCleanViewModel. So I point the import at app.permission.PermissionUtils and rename the flags to scanning and cleaning. Their types and initial values stay as they are. I rename them outright rather than keeping old aliases, since two names for one LiveData would let observers drift apart.

Every observer and setter of scanningState or cleaningState still needs a look: the activity or fragment for this page, any data-binding layout expressions, and code inside this file that sets them. Whatever the old PermissionUtils was called with must exist with the same signature in the new package. A build catches any missed reference, and a quick check should confirm that the scanning and cleaning UI still toggles.